The song detail page does not agree with the rest of the app. It first asks a separate detail endpoint for the song and only falls back to the song catalogue when that fails, so a song found in the library search can show up differently or not at all. The heart button writes a local favourite and a server favourite separately and ignores failures, so the two lists drift apart. The page should find the song by id in the same catalogue the library uses, show its lyrics, show a "not found" message otherwise, and keep one favourite per song on the device and, for a logged-in user, on the server.

Right now the load effect in SongDetailScreen runs inside one launched coroutine. It calls api.getSongDetail(songId) and uses the body only if the call returned successfully with a body. Otherwise it fetches api.getAllSongs(), turns any failure into an empty list, and takes the first song with a matching id. If nothing is found it sets the message "找不到歌曲 #$songId", clears loading and stops. If a song is found it asks api.getLyrics and leaves lyrics null on any failure. The heart button is handled inline. It writes PrefsManager first and flips `favorited` even when that write throws. Then, if SessionManager says a session exists, it calls addFavorite or deleteFavorite and ignores any error. The existing comment already admits that local and server favourites can drift apart.

The detail page has two sources of truth for a song and two for a favourite, so it can disagree with the library screen it is opened from. I want the song looked up in the catalogue (api/songs), the same list the library search shows, with lyrics from the song's lyrics endpoint. I also want one favourite that lives in the device's favourite ids and, for a logged-in user, on the server. Both pieces of logic sit inside the composable, so nothing can exercise them except a full UI run.

I am moving the load and the toggle into plain suspend helpers and passing them the state holders they need to fill. That is why the `var x by remember { mutableStateOf(...) }` locals become `val xState = remember { ... }` objects, with read-only delegates kept for the UI. Only `error` stays a writable delegate, because the screen still writes it. The other option the code suggests is to keep the fallback chain and just patch the favourite drift. That would leave the page depending on a detail endpoint the library never uses, and the logic would still be buried in the composable. Passing MutableState objects is not elegant, but the change stays local and the rendering code is left alone.

The ordering needs care. The screen sets loading to true and clears the error before the load. The helper has to set loading back to false on every path, including when the catalogue call fails, or the spinner never goes away. The not-found message should only be set when the helper leaves both `song` and `error` empty, so a more specific error from the helper is not overwritten. The delegate reads of `song` and `error` after the suspend call see the current state, which is what I want. For the toggle, the heart should reflect the stored favourite and not flip blindly when a write fails. The server call still depends on a session. I also add the ExperimentalMaterial3Api opt-in on the screen, which probably points to an experimental top bar on this page that still needs a look.

Other places are involved. The favourites store may need a readable stream so the test can check it, and that still needs a look in PrefsManager. Other screens are being reshaped in the same way, for example RadioScreen loading through a helper with state holders. Whatever reads favourite ids elsewhere has to agree with the new single favourite.

The test should reach the page the way a person does: through the library search, down to "歌曲詳情" and the "📜 歌詞" heading. It should confirm the lyrics, the artist and category line, the difficulty, and the views and likes counts that come from the test server. It should open the video, and toggle the heart while checking both the local favourites and the server's state.